When a quote tab's view is detached and reattached, each ad slot gets a new ad, but quotes can vanish from the list. The old ads' rows should be swapped out while every quote stays. Readers should never lose content just because the view was recreated.

Right now AdListHelper.removeAdAt removes items[i * itemsPerAd + offset] whenever that position is inside the list. That is fine when the list still holds the old ads. But when the list is rebuilt along with a new view, that position probably holds a SuvicharItem, so the refresh deletes a quote in place of an ad. The list shrinks and the quote is gone. Rather than tracking whether the list was rebuilt, the simplest guard is to check what sits at the position. I remove the row only when it is a NativeAd. A slot past the end is still skipped, as it is now. This needs the NativeAd import in the helper, and I should probably check that other callers don't rely on removal at a non-ad position.

The existing QuoteTabsTest case already checks that every slot gets a fresh ad and that the first ad sits at row 1 across all 22 tabs. I'm extending it to count the SuvicharItem rows before the detach and attach. After the refresh, the count must be the same for each tab. That pins down that recreation swaps ads without eating quotes. I'm also renaming the test to say so.